The click listener on the share-user screen no longer builds against the rest of the project. It still refers to helper classes and to view-binding fields on the share fragment under names that no longer exist, so the build fails here.

I want it to compile against the names the project uses now, and behave exactly as before:

- the keyboard toggle,
- the referral-code check and its confirmation dialog,
- the share text with the store links.

The share and referral flow is user-facing, so no wording, colour or condition should change.

The listener handles several click kinds. In one branch it reads an InputMethodManager through a lazy wrapper and calls the hidden getInputMethodWindowVisibleHeight method by reflection. Any failure there ends in the existing catch. In the referral branch it checks whether the display-name TextView is visible (`getVisibility() != 0`). If it is not visible, it posts the message "Vui lòng nhập mã người giới thiệu" and focuses the code EditText. Otherwise it wraps both the code and the display name in #33691E styling and opens a confirm dialog. The share branch picks either a single store link or an "Android:… , app IOS …" pair, depending on whether androidLink equals iosLink.

The problem is purely one of references. The fragment's binding exposes the name view as textShareName and the input as edtShareCode, not displayNameText and referralCodeInput. The HTML styling helper now lives on AppUtils2. The lazy service lambda is now ActivityProvider. The small concat and equality helpers (CommonUtils.concat, CompareUtils.areEqual, TextConcat.concat) are not what the project provides any more. Related listeners and tasks across the project are getting the same realignment. So this is one piece of a broader sweep, and any remaining references to the old names elsewhere still need a look.

For the binding fields and the styler, I just point at the current names; there is no choice there. For the concatenations I use plain Java string `+` instead of hunting for a replacement concat helper. The pieces are fixed literals and a few strings, so `+` says the same thing with no extra dependency. For the link comparison I use Intrinsics.areEqual. The file already imports from the kotlin stdlib (LazyKt), it is null-safe like the old call, and it avoids a hand-written null check.

A few edge cases need care:

- **Null links.** If androidLink or iosLink is null, the comparison stays null-safe. String `+` renders a null as the text "null". The old helper probably did the same, but that is worth confirming.
- **Lambda selector.** The 3 passed into the lazy lambda selects which service it returns. I need to check that ActivityProvider's case 3 still returns the InputMethodManager. Otherwise the cast fails and the catch silently swallows it, so the keyboard simply stops toggling.
- **Runnable and dialog selectors.** MessageRunnable's 13 and DialogActionLambda's 23 are kept as they are. They still need to map to the same actions on their side.
The Vietnamese message pieces and the styling arguments (`"#33691E"`, `true`, `false`) must be carried over character for character.

Beyond this file, nothing else in it needs to move. The binding class for this fragment should expose textShareName and edtShareCode with the TextView and EditText types these casts expect. That needs confirming rather than assuming.

A test should cover three things:

1. With the name view hidden, the input gets focus and no dialog opens.
2. With the name visible, the dialog message equals the expected sentence, with both values styled in #33691E.
3. The share text uses one link when the two store links match, and the labelled Android/IOS pair when they differ, including the case where one link is null.